The Patroller class dispatches several of its entity types to handler methods whose names do not match what they handle. handleStatus, handleWait, handleJump and toggleState describe neither the object kind nor its behaviour. Anyone reading the dispatch switch has to open each method to learn what it is for. The methods should be renamed after the objects they actually drive, with no change in behaviour.

The update switch in Patroller sends case 23 to handleStatus, case 40 to handleWait, case 36 to handleJump and case 50 to toggleState. Reading the bodies shows what each one is really for. toggleState flips the animation between two frames through ++action % 2 when flag 0x40100000 is set, which is a lever. handleJump only reacts on even action values (0, 2, 4, 6, 8) under the same flag, which looks like a crate. handleWait starts by calling GameCanvas.player.tryGrab(this), so it is probably a grabbable wall. handleStatus tracks a sprite and a reached flag, which reads like a sign. I'll rename them toggleLever, handleCrate, handleWall and handleSign. This goes along with similar naming cleanups elsewhere, such as the state handlers in Hero.

This is a rename only, and the bodies stay as they are. The three private methods can only be called from inside this class. toggleLever is public, though, so I still need to search the project for outside callers of toggleState and update them, or the build will break. I'm not adding an alias for the old name, so that the misleading name does not survive. No new behaviour means no new test. Compiling and running the existing lever, crate, wall and sign interactions is enough to check that dispatch still reaches the same code.